The instrument practice screen no longer compiles against the shared code it relies on. It calls the tuning popup and the download manager helper by names that the sibling recording screens have moved away from. The popup's special-track toggle and per-track on/off state go by different names in each screen, and download status checks and cancellation go through a helper method with the unclear name `a`. The practice screen should build again and behave as before: tuning, mixing volumes per track, reacting to download completion, and cancelling a download.

Right now the practice activity does four things against outside APIs. It opens the tuning popup with `showAtLocation(findViewById(R.id.ll_bottom_buttons), ...)`. It asks `getDownloadManagerPro().a(id)` for a download's status and calls `a(new long[]{id})` to cancel one. It toggles the special track with `setSpecialAudioEnabled`. It reads `checkedTracks` to decide whether a track's volume goes into `SetVolumes` or is sent as 0. The vocal and instrument record activities and `DownloadCompleteReceiver` are moving to `getStatusById`, `remove`, `setSpecialTrackEnabled` and `trackSwitches`. Those are probably the names the helper and `TuningPopupWindow` expose, so this file has to follow or it breaks the build. The record activity had its own spellings (`setSpecialTrackAvailable`, `enabledTracks`), which shows the popup's API had drifted between callers.

I rename the call sites and keep the logic unchanged. That means no wrapper or alias on the popup. Keeping old names alive would leave three spellings for one concept, and the whole goal is one name. The `(View)` cast on `findViewById` matches what the other two activities do. It is probably needed because a generic `findViewById` cannot settle between the `View` and `IBinder` overloads of `showAtLocation`. It does not change which view gets passed.

The behaviour has to stay the same. The receiver still acts only when `completeDownloadId` equals `mDownloadSong.getDownloadId()` and the status is `STATUS_SUCCESSFUL`. A missing track 6 still sets its cached volume to 0 and disables the special track. A track with no entry in `trackSwitches` still defaults to on. I still need to confirm that `remove` and `getStatusById` really do what `a` did in each overload. A test should check that deselected tracks reach `SetVolumes` as 0, that a foreign download id is ignored, and that cancel removes the download.